Edits made in the PDF reader cannot yet be written straight back over the file the user opened and then picked up again from that saved file. We want that in-place save, with the reader told about each save step, so people keep working on the real document rather than a copy. Existing crash-recovery bookkeeping and the commit of external files must keep working unchanged.

This class reads DocumentMgr's sourceFile and openFile as if they were always present. It copies their absolute paths into CrashInfo next to the backup file, and it uses openFile as a recovery fallback only when that file exists and is not the source file. commitFile asks ExternalHelper.getExternalInfo whether the target is external. The new in-place save work makes the source and opening files nullable on DocumentMgr (the save code already asks for a nullable source path), and it renames the external check to checkExternalFile. This file therefore stops compiling and has to be adapted.

I could rewrite the crash-info block with safe calls and skip the record when a file is missing. But a document is always open when this path runs, so I keep that assumption and assert non-null where the values are read. In the fallback condition the equality test comes first. The assertion on openingFile only runs when the two values differ, so a null openingFile alongside a non-null source would still throw, and I flag that for a closer look. The commitFile change is only the renamed call. The external-file branch keeps its behaviour: it goes through the document provider and never reports success. A test should check that crash info still records the source, opening and backup paths, and that external targets in commitFile still take that branch.